The personal-center avatar click does not work as intended. It records the analytics event, but then posts an unrelated `PA` event instead of the charge main page event that the other charge entry point uses. The Java side also cannot invoke the handler as the suspend block it expects. Clicking the avatar should open the charge main page.

Right now `myGameView` records the MyGame_Main_Page / PersonalCenter_Click event and then posts `PA()` on `RxBus.getBusProvider()`. That event type is unclear, and it does not match what `callChargeMainPage` posts, which is `ChargeMainPageEvent`. The file also calls `resString` without importing anything under that name, so I need to alias `ResourceUtils.getString` as `resString`. The sibling login file uses the same alias.

I'll switch the post to `ChargeMainPageEvent()` so the avatar triggers the same subscribers as the charge page entry. The Java side builds click handlers as suspend blocks with a trailing continuation argument. So I'll add a small wrapper class that implements `suspend () -> Unit` and whose invoke just calls `myGameView()`. The unused completion parameter is suppressed. This matches the pattern being added for the register, login and reset-password handlers, so the constructor shapes stay consistent. Kotlin's suspend lambda is not an option because Java can't construct one directly.

The Java caller still needs checking to confirm it passes only the continuation. A test should assert that one avatar click records the event first and then posts exactly one `ChargeMainPageEvent`.